The listener that opens the new-playlist form still refers to the activity's widgets by their old names. The activity now uses different names for these widgets, so the listener no longer lines up with it. The form should open exactly as before: the new-playlist button hides, and the name field, confirm button and cancel button appear with fresh listeners.

Today ShowPlaylistEditClickListener.onClick hides newPlaylistButton and shows playlistNameField, confirmButton and cancelButton. It then binds a SubmitPlaylistClickListener to confirm and a CancelPlaylistClickListener to cancel. The activity's widget fields are probably being moved to another naming scheme, because every sibling listener in the playlist flow is switching to the same new names. Those names are addPlaylist, playlistEdit, addPlaylist2 and cancelPlaylist. This listener has to follow, or it stops building against the activity. I will keep the mapping one to one and leave the listener's behaviour alone: the same visibility changes in the same order, and the same two listener classes bound.

The playlist menu's addPlaylist branch also rebinds addPlaylist2 and cancelPlaylist, so the comment about replacing leftover listeners still holds. CancelPlaylistClickListener is changing at the same time to hide the keyboard and to call attachListTouch. I should confirm that change still works with the form this listener opens. A test should open the form and check that the button is hidden, the three views are visible, and confirm and cancel carry the Submit and Cancel listeners.